The scheme-creation data class names its accessors differently from the other models it is used with, such as the advance-manage and linked-account models and the scheme details used on the payment screen. Those models now use names like getStoreId, getSchemeId, getCustomerId and getCountryCode. Callers need the same names here, plus an email and a scheme code, so that scheme data can be passed around consistently.

Today SchemeNewCreationData exposes getEachInstallment, getMobileNumberCountryCode, getPurchaseStoreCode and getSchemeLinkedId. It has no email or scheme code field, and it has no plain country or customer-id getter. The neighbouring models are being moved to shorter names. AdvanceManageData now uses getStoreId and getCustomerId. LinkedAccountsModel gains getCountryCode and getMgdCustomerId. The payment fragment reads getSchemeId and getSchemeCode from its scheme details. So I rename the four getters to getInstallmentAmount, getMobileCountryCode, getStoreId and getSchemeId. The underlying fields keep their names, so no other logic changes. I add getCountryCode and getCountry, which both return purchaseCountryCode, and getAdvanceCustomerId and getCustomerId, which both return mgdCustomerId. This lets callers written against either naming compile. I also add email and schemeCode fields with getters.

These two fields have no setter and are probably filled in another way, perhaps by deserialization. That still needs a look, because otherwise they stay null. Every caller of the old getter names has to be updated. A test should check that each new getter returns its backing field, and that email and schemeCode are null until populated.